The physical input handler reads poorly. Local variables carry meaningless names such as optBoolean and aBoolean. Log calls wrap plain strings in needless (Object) casts. One local fetches MainActivity.activeInstance and is then never used. The same kind of clutter shows up across the Android side of the project. I want this handler cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. It is the code that decides whether keyboard and pointer input reach the stream page, so it has to be easy to follow and easy to review.

Today onKeyEventResult takes the JSON reply from the Dart side and puts a boolean into a variable called optBoolean. That value is false when the object is null, false when getBoolean("handled") throws a JSONException, and otherwise whatever the reply says. It is then passed to the KeyEventResponse. The name says nothing about what the value means. It is simply whether the framework handled the key, so I'll rename it to handled. The null check, the catch, the log message and the value passed to onResponse all stay as they are.

In the method-call dispatch, requestPointerCapture currently stores its result in a local Boolean named aBoolean before calling result.success. I'll pass the call straight into result.success. The value and the single call are unchanged. The onCurrentPageChanged branch has several System.out.println calls that cast a String literal or concatenation to Object. println(String) and println(Object) print the same text, so dropping the casts changes no output. This includes the Strings.plus call in the catch block, as long as Strings.plus returns a String; I still need to confirm that before removing that cast.

The one line needing more care is the local MainActivity instance assigned from MainActivity.activeInstance inside the try block. It is never read. PageState.setStreamPage(flag) is what actually mirrors the state. A plain static field read has no side effect and cannot throw here, so deleting it should not change what the try/catch can catch. I'll check that activeInstance really is a field and not a getter before I rely on that. After the deletion the MainActivity import may only be used elsewhere in the file or not at all. I'll check that, and drop the import if nothing else uses it.

I am deliberately not touching the logic. That covers the pendingFlag handoff to PageState, the rule that only /RemoteStreamPage keeps periodic checks, and the guard that restarts startPeriodicCheck only when captureEnabled is set and periodicCheck is null. The Chinese log text stays exactly as it is, because people may search logs for it. A larger restructuring, such as replacing the Objects.equals chain with a switch, would be tempting. But it makes the cleanup harder to review, and I want this to be a purely mechanical tidy-up. The same treatment belongs in the neighbouring files: redundant casts in MainActivity's dispatchKeyEvent logging, a dead always-true branch in PhysicalInputPlugin, typed loops over the device map, and Intent.ACTION_VIEW in place of the raw string. Those go alongside this handler so the whole Android layer reads consistently.

For tests, behaviour should be pinned down rather than names. A null result, a malformed JSON object, and handled true or false should each produce the matching onResponse value. requestPointerCapture should pass through exactly what the plugin returns. onCurrentPageChanged should still call PageState.setStreamPage with true for /RemoteStreamPage and false for any other page, and still reply TRUE. If any log assertions exist, they should see the same strings as before.